The page's service method and its tag helper methods are hard to read. Every helper call stores its skip-page result in a one-use boolean whose name has nothing to do with the call. One name even suggests a user-name message when the call sets the bundle. The portlet render objects are also declared as null and then assigned on the next line. I want these spots tidied so each call and its early return reads as one clear statement. Rendered output, call order and skip-page behaviour must stay exactly the same.

Today each step of the page follows the same pattern. A helper such as invokeSetBundle, invokeNamespace, invokeCommonMsg or invokeUserForEach is called, its result goes into a local boolean, and the next line returns if that boolean is true. The service method returns void, and the nested helpers return true so their caller can stop too. The locals carry names like _jspx_th_cms_consolebase_common_userName_2 and _jspx_th_c_set_0. Their meaning is unclear, and some are actively misleading: the one holding the setBundle result is named after a userName tag, and invokeCreateNewUserMessage's result sits in a name about maximized users. Each local is read exactly once, on the very next line.

That is the whole problem: noise, and names that mislead the reader. The comments next to these calls already explain what matters, which is that a true result means skip the rest of the page. So the cleanest fix is to put the call straight into the if condition and drop the temporary. I considered giving each boolean a proper name instead. That would double the line count for no gain, because the value is never used again, and the helper's own name already says what is being called.

The portlet object block needs the same treatment. renderRequest, renderResponse and portletConfig are each declared as null and then assigned from _jspx_page_context.findAttribute right after. Merging each pair into one initialised declaration removes three lines and leaves the result unchanged. findAttribute can return null, and a cast of null is fine, so the value each variable ends up with is identical. The comment above the block says these objects are read again after the end tag. I keep that comment and leave the doEndTag and SKIP_PAGE handling alone, since that is a separate concern.

The things I must not disturb are evaluation order and the number of calls. Inlining into an if condition still calls each helper exactly once, in the same sequence, and interleaved with the same out.write calls. That matters a lot here. The choose block has to run before the cells read backgroundClass. invokeWhenMedium has to precede invokeOtherwise. The delete URL adds userId before action, while the edit URL adds them the other way round. None of that moves. Return values also stay the same: void returns in the service method, and return true in the nested helpers inside the do/doAfterBody loops. The loops themselves, the EVAL_BODY_AGAIN checks and escapeJsInHtml on the user key stay untouched.

Nothing outside these methods should depend on the removed locals, since each was a method-local variable used on one line. The compiler will confirm that if I have missed a reference. The helper signatures do not change, so no callers elsewhere need updating. I also leave the comments in place, including the one about the setBundle call having to run before any message tag.

A test should pin down that rendered output is byte-for-byte the same for a representative user list. With three users, the rows should get LightBackground, MediumBackground, LightBackground. The namespaced validateForm name, the action=new parameter on the create link, and the escaped user key in the delete confirmation should all be unchanged. Separately, a tag that asks to skip the page, at the top level and inside the forEach body, should still stop output at that point with nothing written after it. The defineObjects tag should still be returned to its pool on SKIP_PAGE.